Three plot rendering problems need fixing, with tests that pin them down. Hovering over a pie slice gives no tool tip. Variance error bars on column charts sit half a column to the left of their bars instead of at the bar centres. A plot that was once too cramped to draw, for example because its fixed margins were too wide, stays blank after the margins are reset. It should also repaint when an option such as showing the y axis changes. Users expect the plot to follow its current settings.

The test class has a helper, `show`, that adds the plot to a frame, packs it, makes it visible and then paints into a 400×300 image. That is fine for a single snapshot. To check that a plot follows later changes, I need to paint the same plot again without rebuilding the frame. So I will split the painting half of `show` into its own package-level method and have `show` return its result. The error-bar test can still go through `show` unchanged.

For the pie, I will extend the existing pie test. After painting, I call `plot.contains(240, 125)` on a point inside a slice and expect the tool tip "1.0, percentage = 0.25". The pie shape draws each slice, but it probably never records the slice outline where hit testing looks for it, so the shape code has to collect each drawn slice as well. For error bars, `JColumn2D` computes the bar x as `col.x - colWidth / 2`; it should be `col.x + colWidth / 2`. My test switches on `varOn`, gives series 0 a region from 30 to 50 around the value 40, and looks for black at the second column's centre x, at the y position of 35.

The margin case comes from the order of work in `JPlot`. The paint method checks `noEnoughRegionToDraw` before it calls `setViewPort`, and `setViewPort` is probably what computes that flag. A stale "too small" flag therefore returns early for good. I will move the view-port call ahead of the check. In the test I set margins of 300 on each side of a 400-wide plot, show it, reset the margins to null, and expect the y axis near x 40, a tenth of the width. Then I turn the y axis off and expect that pixel to be gone. That second step also catches a repaint that only copies an earlier image.